The countdown guide class holds local variables named `dyStartResult` and `entranceDescResult`. These names do not match what they hold: the model's `config` object and its `banner`. This makes the dialog-building code and the timeout calculation hard to read and easy to misread. Rename the locals so they reflect their contents. Behaviour must stay exactly the same.

In both places, the show-dialog path and `getTimeoutMillis()`, the class reads `modelRef?.get()?.config` into a variable called `dyStartResult`. It then reads `.banner` from it into `entranceDescResult`. The dialog takes its titles and icon URLs from the banner and `loadingStyleType` from `sdkConfig` on the config. The timeout uses `banner.id` times 1000 when that id is non-null and greater than zero, and 30000 otherwise. The names are unclear and describe something other than a config and a banner, so anyone reading the timeout math has to trace the types to understand it. I'll rename them to `config` and `banner` in both functions. This is a pure local rename with no extracted helper; sharing the lookup would be a bigger change than the need.

The smart cast on `banner.id` still works after the null check because these are local `val`s. Nothing outside these functions refers to the locals, so no other code changes. The existing tests probably fit as they are. A timeout test should still pin down that an id of 5 gives 5000 ms, and that a null, zero or negative id gives 30000 ms. The dialog fields should still map from banner and sdkConfig as before.